Our Parcelable wrappers for the REST models (Redirection, its Destination, Footer, ActionHeader, ListTemplateModel and others) implement a ParcelWrapper interface and track identities through a context type from our own in-house parceling package, not from the Parceler library. The wrappers should use Parceler's own ParcelWrapper and its identity collection type instead. That way the models work with code that expects Parceler's wrappers, and all wrappers agree on one context type. Wire format and behaviour must stay the same: shared references come back as one instance, and cycles are still detected.

Right now the Destination wrapper imports ParcelContext and ParcelWrapper from the in-house parceling package. The Parcelable CREATOR and writeToParcel each create a fresh ParcelContext, and the static write and read take one as a parameter. write asks the context for a key for the destination so a repeated instance is written as an identity only. read reads an int first and checks containsKey; a reserved id that is still being built signals a cycle. These files already import ParcelerRuntimeException from org.parceler, so they sit half in Parceler and half in our own package.

I'll switch the imports to org.parceler.ParcelWrapper and org.parceler.IdentityCollection, and change the CREATOR, writeToParcel, write and read signatures to use IdentityCollection. The static read and write pass their context on to nested wrappers. Redirection, for example, probably hands its context to Destination. So every wrapper has to move in the same step, or the signatures stop matching and the code won't compile. A small adapter that keeps ParcelContext alive is possible, but it would keep two context types in use. I'm leaving FieldAccessor and MapCapacity on the parceling package for now.

The method bodies stay as they are, and they call different helpers on the context in different files: getKey and containsKey here, getId in Footer and ActionHeader, isSeen in ListTemplateModel. I still need to check that IdentityCollection offers each of these with the same meaning, or adjust the calls. A test should parcel a Redirection whose destination is shared and unparcel it. It should check the field values and that the shared reference comes back as a single instance. It should also check that a Parceler unwrap accepts the wrapper.